The list handlers pick their behaviour by comparing a screen type against bare numbers such as 8, 21 or 25. It is unclear what each number means, and nothing ties it to the code that launches the screen. These checks should use named, shared type values.

In InitOperation the loader's handle callback branches on InitOperation.this.type. A value of 8 calls httpConnector.getOperationTraffic with the page number, 9 calls getOperationOverlay, and any other value loads the special list. The comment explains the numbers, but the literal 8 itself says nothing. The same pattern repeats with 21–23 in InitMemberIntroduction and 25 in InitCityServicesRecord. I want one shared definition in AppConstant so the callers and handlers agree by name. I'm not scattering local constants per handler, because the values describe what the launching code passes in.

Here I import AppConstant and compare against AppConstant.TYPE_TRAFFIC. That constant must equal 8, or traffic pages silently fall to the special list. The callers probably should use the same name, which still needs a look. The 9 branch stays a literal for now. A test should pin down that type 8 hits getOperationTraffic, 9 hits getOperationOverlay, and any other value loads the special list.